On the charge history screen, the help menu item still calls the old `showHelp` entry point on `ApiHolder`. Other screens now open help through the shared web service. Help should open from this screen the same way it does from the membership package screen and the customer service icon, so the behaviour stays consistent.

In ChargeHistoryActivity, onMenuItemClick handles R.id.menu_help by calling mixRatio and then ApiHolder.getInstance().showHelp(activityRef.get()). It then returns true. Other callers have moved away from their own help shortcuts: MembershipPackageActivity (formerly CryptoUtils' openHelpCenter) and CustomerServiceIcon (formerly openCustomerService). They now fetch the HttpResponse service from ApiHolder.getInstance().getService(...) and call openHelp. That leaves showHelp as a leftover path, and it probably no longer exists or no longer matches the others.

I will make the same swap here. I import api.HttpResponse and call getService(HttpResponse.class).openHelp(activityRef.get()). The mixRatio call and the true return stay as they are. I won't add a local wrapper, because every other call site inlines the lookup. One open point is activityRef.get() returning null if the activity is already gone; this was true before the change too, and openHelp's handling of null still needs a look. A test should check that tapping menu_help reaches HttpResponse.openHelp with this activity and that the item is consumed.